Tidy up GameMenu without changing behaviour. One loop keeps a second counter that always equals the first, and the two page-stack navigation paths each hold an empty conditional block. This dead weight makes the code harder to read and review.

The loop that copies the vector's hit-box arrays into hitBoxes runs two indices, m and mm. Both start at zero and both increment every pass, so mm always equals m. Reading through mm suggests some offset or skipping that never happens. I'll drop mm and index the vector by m directly. In the page-stack code, both the path that searches the stack and sets stackTop to the found index and the path that decrements stackTop then assign currentPage. Each of them is followed by an "if(stackTop>0)" with an empty body. Those blocks do nothing, so I'll delete them rather than try to guess what they were meant to hold.

None of this should change behaviour. The copy still fills every slot from element m, the found flag and break are untouched, and the else path that sets currentPage to -1 is unchanged. The related AnimEffect.applyFrame simplification is the same kind of cleanup. A test should confirm that hit boxes come out identical and that stack navigation leaves the same currentPage and stackTop as before.